When a push message carries a link to a host other than our own service, that link should not reach Home. The notification should still appear and still open Home, just without the link. Only links on our own service's host should come through.

The existing remote push test covers the good case. A message whose url is on the service's own host posts a notification, and its content intent opens HomeActivity with that url in the push_url extra. Nothing yet pins down what happens when the url points somewhere else. Probably the messaging service copies any url into push_url without checking it, so I still need to look at that code and make it accept only the service's own host. The check should compare the parsed host exactly, not test a string prefix. A host that merely starts with our host name, followed by more labels, must not pass.

In the same test, after the good case, I send a second message titled "Offer" whose url uses exactly that kind of look-alike host. The test should require that the notification is still posted, for two in total, so the message is not silently dropped. It should also find the "Offer" notification by title and check that its saved intent has no push_url extra.